Screen-view and click analytics across the app go through a helper whose package and method names (`c.f.d.y.f0.h_2`, `a`, `b`) say nothing about what it does. Callers should read as what they are — logging a Facebook event or a Firebase event — so the analytics code is easy to find and maintain.

Right now `SettingsActivity` imports `h_2` and, after `updateCompanyLabel()`, calls `h_2.a(context, "SettingsActivity")` and `h_2.b(context, null, "SettingsActivity")`. From the call sites, `a` takes a context and an event name and `b` takes a context, a Bundle (often null) and a name. Judging by event names like "fb_mobile_content_view" and "add_to_wishlist", `a` probably goes to Facebook and `b` to Firebase, but the names don't say that. I'll give it a readable home, `app.util.EventHelper`, with `logFacebookEvent` and `logFirebaseEvent`. I'd rather rename the helper itself than wrap it, because a wrapper would leave the unclear class in place for new code to keep calling.

This is a behaviour-neutral rename. Every caller has to move together: this activity, the other activities, the fragments, and the click listeners. Some of those call it through the fully qualified name instead of an import. Each event name, argument order and null Bundle has to stay exactly as it is. That includes PricesFragment's local `bundle`, and the case difference between "share" and "SHARE". A test should check that each screen still emits the same event strings.